On the home screen, tapping "next idiom" before the idiom data has loaded, or after loading has failed, crashes the app. It also counts a study and advances the saved index. The button should do nothing until an idiom list exists.

Right now the next-idiom click handler increments currTodayStudyCount and writes it to TODAY_STUDY_COUNT. It then bumps index and saves IDIOM_STUDY_INDEX, and only after that calls nextIdiom. A comment already says that when the JSON has not loaded, idiomDetailBeans is null and the modulo in nextIdiom throws. The crash could be avoided by guarding inside nextIdiom. That would still let the click inflate today's count and move the saved index forward even though nothing was shown. So I return early at the top of the handler when idiomDetailBeans is null, before any counter or preference changes, and the old warning comment becomes the reason for the guard.

For the test, I'll start the main screen with assets that contain none of the app's files, so the load yields nothing. I'll let the looper settle and then click next. The test should check that the title stays empty, IDIOM_STUDY_INDEX is still unset, and TODAY_STUDY_COUNT is still empty. The existing missing-data setup in MainActivityTest does exactly this, so I'll move it into a shared helper in AppTestSupport that both tests call.